The main drawing and key-handling code in the canvas class is cluttered with local variables that are declared and never used. Examples are leftover positions and sizes in the intro and puja scenes, a width chosen per menu item that nothing reads, placeholder cursor values in key handling, and constants for the Back label held in locals. They make the drawing code harder to follow, and the compiler flags them as warnings. I want these dead locals gone. Every screen must draw exactly as it does now, and key handling must behave the same.

Several methods in this canvas declare locals that look like remnants of earlier layout experiments. drawIntro starts with lastWidth, posY, posX, topX and topY, and only newx and newy seem to matter after that. In the menu branch, the else path chooses a width of 100, 97, 93 or 124 depending on i, and then goes straight to setting the font, setting the colour and drawing mainMenuFrames, so that width looks unused. drawPujaScene declares animSpeed, animationFrame and animX. The list screen with yPosArray and the nine names declares selectY, selectX and selectedFont. keyPressed opens with cursor and n. Before deleting any of them I need to search each method body and confirm nothing reads them.

These are not harmless. They add noise to methods that are already long and full of hard-coded coordinates. The unused width chain is the worst of them, because it suggests the menu layout depends on per-item widths when it does not. A reader can easily assume those numbers still drive something.

drawDeviScreen is a slightly different case. It declares backX = 10 and backY = 196, and as far as I can tell their only use is the final drawString of "Back" at the end of that method. Keeping two single-use locals at the top of a long method separates the value from where it is used. Many other coordinates in these methods are already literals, for example the drawImage calls at 45, 63 or 100, 114. So I will write 10 and 196 directly in the drawString call. I am not introducing named fields or constants, because nothing else shares these values and a constant would be the odd one out in this file. In the same spirit, the loop in the list screen copies yPosArray[i] into a local yPos and uses it once. I will pass yPosArray[i] straight to drawString. The comment above the loop, which says yPosArray and text must stay aligned, still applies unchanged.

The main risk here is shadowing. If the class has a field with the same name as one of these locals, such as cursor or width, then removing the local could make a later reference in the method bind to the field without any compile error. So for each name I need to confirm there is no later use at all within the method, not just that the code still compiles. For backX and backY, I need to make sure the "Back" drawString really sits in drawDeviScreen and that no other method relied on those names. The width values 100, 97, 93 and 124 disappear completely, so I also want to confirm they are not needed anywhere for hit-testing.

No other files need to change. The edits stay inside the method bodies, and no signatures change. keyPressed keeps its control flow. Only the unused declarations at the top go, so the pause handling and soft-key logic below are untouched.

A test should pin down that nothing visible changes. Rendering drawIntro, drawPujaScene, the list screen and drawDeviScreen to an offscreen image before and after the cleanup should give pixel-identical output. The "Back" label in particular must still appear at 10, 196 in yellow. Key handling should produce the same state transitions for the soft keys and navigation keys. The build should also no longer warn about unused locals in these methods.